The custom answer sync can spin forever: when the server gives no response or an unrecognised result code, or tells the device to wipe its custom answers, the paging loop never stops asking. A failed last request can also still trigger the clean-sync pruning of local records. Syncing must always end, and pruning should only follow a successful pull.

Right now `more` changes only when a result-1 response comes back. If `postSync` returns nothing, or the response carries a result the switch does not handle, `more` keeps its old value and the loop sends the same request again, probably forever. The delete-all case calls `deleteAllRows` and then breaks without touching `more`, so it loops the same way. `result` is also never reset per request. A success on an earlier page can therefore carry over a failed final page, and `deleteExceptIDS` would then prune local rows against a `control` set that may be incomplete.

My fix is to set `result` to false before each request. The null-response branch and the default case both clear `result` and `more`. After a delete-all, I want a single clean re-pull. So I set `updatedate` to 1 and `newSync` to true, and keep looping only if `updatedate` was not already 1. A second delete-all at that point ends the loop. The clean-sync deletion also requires `result`. I assume the result-1 branch sets `result` true, which needs a check. Tests should cover a null response, an unknown code, repeated delete-all, and a failed final page, which must leave local rows alone.